The player service crashes in a few situations that users can easily hit. If play/resume, next or previous is pressed before any track is ready (for example, while everything in the playlist is still downloading), or if the notification is refreshed when nothing is loaded, the service dies on a null current track or a bad index. Metadata loading can also collide when a download finishes while the background preparation is reading the same tracks or the playlist itself. These controls should quietly do nothing when there is nothing to play, and loading should not race.

Right now `playOrResume` with no index goes straight to `mediaPlayer.start()` when the player isn't playing, even if `currentTrack` is null. `updateNotification` does `currentTrack!!`, which throws in that state. `playNext` and `playPrevious` call `playlist.indexOf(currentTrack)` and then index `playlist` with the result. When there's no current track that index is -1, so `playlist[index]` blows up. The fix for each is an early return. For the two skip functions I'd rather check that no track in `playlist` is initialized. With nothing initialized there's nothing to skip to, and that condition also covers the startup case where tracks are still undownloaded. I'm guarding at each entry point rather than making `currentTrack` non-null with a placeholder. A placeholder would leak into the UI and the notification.

The second problem is concurrency. `prepareAndPlay` runs inside a `Completable`, probably on a background scheduler. It iterates `playlist` directly while the download-finished handler mutates entries and calls `loadMetadata()` on another thread. So one track can be loaded twice at once, and the playlist can change while it's being iterated. I'll take a snapshot with `playlist.toList()` before building the `Completable` and work only from that list. I'll also wrap each `loadMetadata()` call, both here and in the download handler, in `synchronized` on the track object. Locking per track keeps the two paths from stepping on each other without serialising the whole playlist.

Some edge cases remain. A track that finishes downloading after the snapshot still gets its metadata through the handler. If it was uninitialized at snapshot time it may also be requested for download again, which is harmless. `messageID!!` still assumes that undownloaded tracks carry an id. Tests should cover these points. Calling `playOrResume()`, `playNext()` and `playPrevious()` on an empty or all-uninitialized playlist must not throw and must not start playback. `updateNotification` with no current track must be a no-op. A download completing during preparation must leave the track loaded exactly once.